The game installer's entry point is called `doLogic`, which says nothing about what it does. Callers such as the main activity's startup code cannot tell from the call site that it installs the game from assets. It should get a descriptive name, and references to it, including doc comments, should match.

`MainGameActivity` calls `GameInstaller.doLogic(getApplicationContext(), gameid, handler)` during startup. A comment on `gameid` points readers to `doLogic` to explain that the same id is used in both places. The method runs off the UI thread and reports back through `InstallHandler`. The name `doLogic` forces a reader to open the installer to learn what it does. Renaming it to `installFromAssets` says that it installs game content from bundled assets. I am keeping the signature and threading exactly as they are, so behaviour does not change. I considered a wrapper or deprecated alias, but that would leave two names for one operation when this is probably the only caller.

The call site and the field's doc comment both have to move to the new name, or the comment will point at a method that no longer exists. Other callers, or reflection by name, still need a project-wide search. The same cleanup gives clearer parameter names in `WXPayEntryActivity` and clearer local variable names in `JsApi`. A test only needs to check that the project compiles and that startup still reaches `complete()` or the failure path as before.